The model classes for the Motif synth had their accessors renamed in a wider cleanup. The bulk dump serializer still calls the old names, so it no longer compiles and bulk dump files cannot be loaded or saved. It needs to move to the new API while producing exactly the same byte layout as before. That covers the system section, user multis, performances, masters, and the drum, plugin and performance directory entries. Existing dump files must still round-trip unchanged, since users rely on exchanging these files with the hardware and with older saves.

The serializer walks the synth model in a fixed order and streams each block straight to or from the dump bytes. For the system area it skips 160 bytes, then reads the reply source's header and settings, its master effect and master EQ, then body and trailer, then the setup parts. For performances it reads the performance, then the common general, arpeggio, reverb, chorus, master effect and master EQ, then controller data and parts. Masters are read with four zones each and 13 bytes skipped after. The write side mirrors all of this. Every one of these steps depends on model accessors that have now been renamed.

The new names are mostly mechanical. The generic `getItem(i)` on collections becomes a typed getter: `getPerformance` on the performance collection, `getMaster` on the masters set, `getZone` on a master, `getPart` on the user multi collection and the multi's part groups, and `getVoice` on the drum and plugin voice lists. On `MotifMultiPatch`, `getCommon()` becomes `getCommonGroup()` and `getPartGroup()` becomes `getParts()`, which matches what the multi patch and the paste handler now use. The reply source's `getMasterSection()` is now `getSystemEffects()`. The master EQ no longer has separate `readBulkFrom`/`writeBulkTo` methods, so its plain `readFrom`/`writeTo` is the call everywhere.

I am only renaming calls. I keep the order of reads and writes exactly as it is, and the skip and padding counts unchanged: 160, 13, 24, 52, 937 and the rest. The serializer's job is byte fidelity, so any reordering here would corrupt files. I leave `performance.getCommon()` and `performance.getPartGroup().getItem(j)` as they are for `Performance`, because that class seems to keep those accessors. Whether `PerformancePartCollection` still has `getItem` needs a look before I trust it to compile.

The master EQ needs real checking, not just a rename. The old bulk methods existed as distinct methods, so the bulk layout may once have differed from the EQ's non-bulk format. I need to confirm that `readFrom`/`writeTo` on the EQ now handles the bulk layout and the same byte count. If it turns out to be the parameter-change form, every block after the EQ would shift. This applies in six places: the system section, performances and user multis, each on both read and write.

Some existing quirks stay as they are. The master read loop fixes four zones, while the write loop uses `song.getCount()`. I am not touching that relationship in this rename. Plugin and add-part groups on the multi also switch to `getPart`, so their collection classes must offer it. Nothing else in this file should have to change, and other callers of the old names are being updated separately.

A test should load a known bulk dump, write it back, and compare the bytes in full. Given the EQ concern, it should also check that the master EQ fields of the system section, a performance and a user multi hold the expected values after loading. It should also confirm that a master still yields four zones and that the directory sections list performances and masters by index in the same order.